In the rider map test where the rider cancels a trip, the final check waits for a "cancelled by user" push to reach the driver. That makes the test depend on push delivery. The test should instead confirm that the rider's own screen resets.

The test currently confirms the cancel dialog, presses the positive button, and waits until the trip API reports tripStatusId 4. Then it waits for SERVER.pushes to contain the driver name dora joined to the trip_cancelled_by_user text. That last step checks something the rider user never sees. It also ties the test to whatever the server pushes to the driver. Any change to push wording or delivery could make it hang or fail even when the rider flow is correct.

I'm replacing that wait with an assertion on the rider UI. After cancellation, the statusBtn TextView should read R.string.request_driver again. That shows the map has returned to its idle state. The existing wait on tripStatusId 4 stays first, so the backend state is settled before I check the view. One thing I'm unsure of is whether the button text updates synchronously once the status is 4. If it updates asynchronously, a plain assertEquals could be flaky, and wrapping the check in waitFor would be the fallback.